On the patient offline record screen, tapping the name, gender, age, remark, remind or voice-play rows, or pressing the title-bar right button, can crash the app if the record has not been loaded yet. Those taps should simply do nothing until the record is available. Separately, when the follow-up suggestion screen is opened, a voice entry whose remote URL is the literal text "null" is passed along as if it were a real recording. It should be treated the same as having no recording.

Today the onClick handler, bound to the name, gender, age, remark, remind and voice-play layouts, and onTitleRightPressed both use mRecordEntity without checking it. The remind branch even has a comment saying it depends on mRecordEntity having been set by a load. onTitleRightPressed reads mRecordEntity.getPatientId() straight away. If the user taps before the load finishes, or the load fails, these calls hit a null reference and crash. I am adding an early return at the top of both methods when mRecordEntity is null. Guarding once at the entry point covers every branch and keeps each case free of its own null check. With the guard in place, the remind comment only needs to mention the getVoiceEntity dependency. Its note about the result coming back under request code 929 stays.

The second issue is in the remind branch. It sends the voice entity as EXTRA_OBJECT unless TextUtils.isEmpty reports that the remote URL is empty. A remote URL stored as the string "null", probably from serialising a missing value, passes that check, so the next screen gets an entity with no real audio. I am adding a "null".equals check beside isEmpty so both cases send null. I am not touching getVoiceEntity() returning null itself. That is a separate assumption this change leaves alone, and the comment still records it.

A test should show that taps and the title-right press before loading cause no crash and start no activity. It should also show that a voice entity whose remote URL is "null" sends a null EXTRA_OBJECT, while a real URL still sends the entity.